Several activities store a value in a local variable, use it once on the very next line, and never touch it again. Examples are the toolbar passed to setupToolbar, a file copied into the images map, and the login field whose spaces are disabled. This adds noise when reading the screens. The wanted outcome is the same behaviour with those single-use locals folded away, so the onCreate and image-handling code reads more directly.

In MultipleChoiceScreen, onCreate looks up the toolbar into myToolbar only to hand it straight to setupToolbar. The loop over answer.attachment pulls a LocalFile out of InspectionHelper.filesForInspection into a typed local before putting it into images. The photo callback builds mFile from path and jpegByteArray just to store it under name. None of these locals is read again, so each one can be replaced by its expression at the point of use. Evaluation order and the number of lookups stay the same. The null check before the `!!` is kept, so keys with no file still get no entry in images, as the existing comment says. Dropping the explicit LocalFile type annotation is fine because the map's value type already fixes it.

The same pattern shows up in SignatureScreen, PdfWebview and LoginScreen (loginField.disableSpaces), so I fold those too for consistency. I'm deliberately not touching anything beyond these inlines. Since behaviour shouldn't change, existing screen and UI checks are what confirm it. The toolbar still gets set up, and attachments still populate images under the same keys.